The CTP futures trade home fragment reads its cached futures config through a store class the trade package no longer resolves, so the screen fails to build. It should read the same cached config from the trade package's current cache and keep its fallback to the presenter.

Today `loadConfig` calls `FuturesConfigStore.getInstance(this.appContext).getFuturesConfig()`. When that string is empty, it asks the `TradeFundsPresenter` to fetch the config through `loadFuturesConfig()`. That class is what breaks the fragment. The cached config is reached through `org.veltarel.finance.trade.FuturesConfigCache` instead, and it has the same `getInstance(Context)` and `getFuturesConfig()` shape. So I only swap the receiver, drop the stale import, and leave the empty check and the presenter fallback exactly as they are.

This is the only use in the fragment, so I write the fully qualified name at the call site rather than adding an import. That probably avoids a clash with a like-named class elsewhere, though it is a style choice. Other callers of `FuturesConfigStore` still need a look. A test should pin down two cases. With an empty cache, `loadFuturesConfig()` is called on the presenter. With a cached string, the presenter is not asked.